The group message DAO is hard to read. Several update and delete calls cast their results to int even though those calls already return an int. In the cursor-reading method, the column index variables have misleading names: the "is_send_message" index is called a message-type column, and the two extraInfo indexes have generic SQL-style names that say nothing about what they hold. Please tidy this up so each variable's name matches the column it reads and the needless casts are gone. Behaviour must not change: same rows, same return values, same handling of missing columns.

The DAO wraps a SQLiteDatabase obtained from dbHelper. Its update methods assign the result of db.update or db.delete to a local such as nResult or effectedRows, and each does so through an explicit (int) cast. This pattern appears in the extraInfo update, deleteGroupMsgById, updateGroupMsgSendStateById, updateGroupMsgSendTimeById, updateGroupMsgTimeAndStateAndserverUrlById and updateChatMsgFileStateById. As far as I know these SQLiteDatabase methods already return int, so the cast does nothing. It only suggests that a wider type is being narrowed, which misleads anyone reading the row-count logic.

The cursor-to-GroupMsg loop has a naming problem. It looks up "is_send_message" into msgTypeColumn, which collides in meaning with typeColumn (the "type" column), although the value feeds setSendMsg as a boolean. The "extraInfo" and "extraInfo3" indexes are called sqlColumn and sqlColumn3. The second one is actually parsed as @-mention JSON into an AtCaller, so its name hides its purpose. I want the names to describe their content: isSendColumn for the send flag, extraInfoColumn for extraInfo, and atCallerColumn for extraInfo3.

I am deliberately not touching logic. The -1 guards on the two extraInfo lookups stay exactly as they are, because getColumnIndex returns -1 for a column the table lacks. Those guards let rows from tables without these columns still load. The comment above them already explains this and still reads correctly after the rename. The malformed-JSON path, which logs and still adds the message without an AtCaller, also stays as it is. I also leave the nResult < 1 check that maps zero affected rows to -1 in the extraInfo update. Dropping the cast does not change what feeds that comparison.

I considered widening the scope, for example simplifying the "== 1 ? true : false" ternary or removing the second setCreateTime call in the loop. I'm keeping this to casts and names so the review stays trivially checkable: every edit is either a cast removal or a rename. Anything else that changes behaviour, even harmlessly, belongs in its own change.

Because the renamed variables are locals inside a single method, nothing outside the file can reference them. The rename has to be consistent within the method: the declaration, the setSendMsg read, both -1 guards, and the getString calls that feed setExtraInfo and the atCaller string. A missed reference would fail to compile rather than silently misbehave, which makes this low risk. The same goes for the casts: if any of those calls returned a wider type, the compiler would reject the uncast assignment. So a clean build is itself a check.

A test should confirm that behaviour is unchanged. It should load messages from a table that has both extraInfo columns, and from one that lacks them, and check that extraInfo and the AtCaller are populated only in the first case. It should also check that the is_send_message value of 1 still maps to setSendMsg(true). For the update paths, it should update a nonexistent _id and confirm the extraInfo update still returns -1 while the others return 0. It should then update and delete an existing row and confirm the count is 1.